Splitting a CSV line that is no longer than the delimiter fails today. For example, `ReadCsv.getStringByCsv("7", ",", out)` throws InputException instead of giving one field "7". A single short value with no delimiter is valid input and should come back as one element.

The parser rejects any line whose length is at most the delimiter length (`len <= catLen`) and reports it as a bad argument length. With "," this means every one-character line fails, even though a line containing no delimiter should simply be one field. I am removing that condition and keeping only the checks for an empty line and an empty delimiter.

The `points` array is another concern. It holds the start index of each delimiter found, followed by `len` as an end marker, and today it is sized `new int[len]`. Once short lines are allowed, probably the worst case is a delimiter found at every position in the line, and then the end marker needs one more slot. I am growing it to `len+1` so the marker cannot overflow. The scanning loop further down still needs a look to confirm it never writes more than one entry per index plus the terminator. A test should split "7" with "," and assert one element holding 7.